The contact search screen still uses the old package for the user session and the old name of the keyboard-hiding helper, so it no longer builds against the reorganised shared code. It should build again, and tapping back should still hide the keyboard as it does today.

In the back-button branch of onClick, ContactSearchFragment pops the fragment. When the back-stack check (the unclearly named m0() equals 1) passes and UserSession says the bottom bar should be hidden, it hides the bar through ZjMainActivity. It then calls KeyboardUtil.hideKeyboardFromView with the activity and getView(). The session class now lives under session instead of b6. The shared keyboard helper now exposes a two-argument hideKeyboardFrom(activity, view), which SearchConferenceCloudFragment already uses. This fragment therefore points at names that no longer exist.

I could add a hideKeyboardFromView alias to the helper. I would rather keep one name across all the search fragments, so I will repoint the UserSession import and the call here and leave the bottom-bar logic alone. I still need to check that this file's KeyboardUtil import resolves to the relocated class. A test should tap back and confirm that the keyboard closes, and that the bottom bar hides only when both conditions hold.